The saved reports screen is only a bare list. After the last report is removed, the screen is blank: there is no empty-state message and no button to start a new report. Its top bar has only a back arrow, with no refresh or other actions. The screen should show an empty state with a way to generate a report, and offer the same top-bar actions as the rest of the app.

Today the "history" route lays out a LazyColumn of SavedReportRow items and nothing else. An empty report list therefore renders nothing. The shared slot objects are set up for the richer screen, but the route does not use them. ReportsScreenSlots.emptyStateButton is built through a rowSlot helper that casts the content to a raw (RowScope, Composer, Int) function. The TopBarSlots icons point at textButtonNine and textButtonSeventeen, and the doc comment describes them as settings and log out. What those names actually render is unclear.

I'll route the history screen through the shared ContentLambda content. It gets the history state, the open callback and a new-report callback that navigates to "wizard/providers". The top bar actions get preferences, a refresh that relaunches the provider load coroutine, and a no-op. Typing emptyStateButton directly as a @Composable RowScope.() -> Unit is cleaner than keeping an unchecked cast, so rowSlot goes away. I'll point the top-bar and ReviewSlots trailing icons at the singleton lambdas that match refresh and log out, and fix the comment to match. The test should remove the only saved report and then wait for two things: the row to disappear and "Generate a report to get started." to appear. It should also check that the server lists zero reports.